The live class tests check that losing the network shows the disconnect hint, but nothing checks what happens when the connection comes back. A student who drops off and reconnects should be told they are connected again. Without a test, a break in that reconnect hint goes unnoticed. I want test coverage confirming that the room shows the reconnect message once the network returns after a loss.

The existing disconnect test enters the live class and waits for the member count to appear. It then clears the shadow ConnectivityManager's active network, broadcasts CONNECTIVITY_ACTION and waits for the latest toast to equal fc_net_disconnect_hint_text. I want the mirror case: lose the network, then restore it. The simplest restore is to capture the NetworkInfo that getActiveNetworkInfo returns before clearing it and set it back afterward. That needs an import of NetworkInfo. Building a fresh NetworkInfo through a shadow builder is the other option, but it risks a network type or state the activity's receiver does not treat as connected.

One edge case is that both broadcasts could be handled in one pass and the activity might never see the disconnected state, so I idle the main looper between them. For the check, I don't compare against the latest toast as the disconnect test does. Either hint could end up last depending on ordering, so I use ShadowToast.showedToast with fc_net_reconnect_hint_text, which passes if that toast was shown at all. The test should pin down that the reconnect hint appears after a real disconnect followed by the broadcast of a restored network. The string resource probably already exists in the app, but it still needs a look.